When the user picks "take photo" or "choose from album" in the avatar dialog, the request code is a bare number. It only works while it happens to match the constant that onActivityResult checks, and a comment warns about this. Tie the two together so they cannot silently drift apart.

Right now the dialog's click handler calls selectPicFromCamera(1005) for which == 0 and selectPicFromLocal(1006) for which == 1. A comment explains that these literals must stay equal to REQUEST_HEADPIC_CAMERA and REQUEST_HEADPIC_LOCAL, because onActivityResult dispatches on those constants. That dependency holds only by convention. If someone renumbers a constant, the photo result would likely go unhandled, and nothing would fail loudly. Passing the constants themselves removes the duplication, and the warning comment has no reason to stay. Keeping the literals with a stronger comment, or adding a check, would still leave two sources of truth.

Those names already exist in this class, since the comment refers to them. The call sites need no other change. I should still confirm that onActivityResult compares against exactly these two constants and not other literals. A test should pin down that picking either dialog option starts the activity with the request code that onActivityResult handles.